When loading more items in the GM report list fails, for example on a network error, the page counter has already moved forward. The next attempt then skips a page and those reports never appear. A failed load-more should retry the same page instead.

In the load-more path, pageIndex is incremented before requestPage(FIRST_PAGE, 4) is called, and nothing rolls it back. If that request fails, the failure branch of the result handler only covers the empty-list case. When the adapter already has items, it does nothing about the counter, so the next scroll asks for pageIndex + 1 and one page is silently lost. Moving the increment so it happens only on success would fix it too, but the request probably reads pageIndex as it is sent. So I'd rather undo the increment on failure.

The decrement must apply only when loadMode is 4, so that refresh or first-page failures don't touch the counter. It must also skip results from cache, because a cached result isn't the network failure I'm correcting. A test should fail a load-more, then check that the following load-more asks for the same page number.